When applying history control fails with an exception, the bean only logs the error and returns whatever outputData held before the failure. The caller cannot tell the operation failed. The caller should get a clear failure result carrying the generic error message.

Right now performBussinessProcess in TEApplyHistoryControlBean reads "type", builds the history-control commands and sends them, all inside one try block. The catch only logs through TELogFactory's normal logger and then falls through to return outputData. That object is whatever stood before the failing step, possibly empty or partly filled, and it carries no error. The caller then probably treats an exception as success.

In the catch I want to replace outputData with a fresh Datainterface and set its error message from TEErrorResourceUtil.getErrorMessage(2), the generic error code. I start from a new object rather than setting the error on the existing one, so half-built results from the failed step don't leak out next to the error. The logging stays as it is. I also update the method's doc comment to describe the new behavior. A test should force an exception, for example from command sending, and check two things: the returned Datainterface carries the code-2 error message, and none of the partial data survives.